Code outside the bottom navigation fragment switcher cannot see its toolbar listener, fragment manager, container id or restored per-tab saved states. Other code in the same module, or tests, needs to read these to work with the switcher and to check that restoring state behaves correctly.

Right now BottomNavigationFragmentSwitcher keeps itemListener, fragmentManager and containerId as private constructor properties. savedStates is also private. It is built from two parallel arrays in the saved bundle, and it starts empty when either array is missing or their lengths differ. I plan to drop the private modifier on those four and leave backStack and fragmentListener private. The class is internal, so they become visible only within the module.

I could add dedicated getters or mark the members for test visibility. But plain properties are the smallest change, and they match how the rest of this work aligns names across the delegates MainActivity builds. One thing still needs a look: if savedStates is a mutable map, outside code could now change it, so I should check its type and the callers.

A test should restore from a bundle with mismatched key and state arrays and assert that savedStates is empty. It should also confirm that matching arrays pair each key with its state.